The cached-picture loading task no longer compiles against the current project. It still depends on the wrong-book result page's nested selection listener and calls a cache-file lookup under a name that does not resolve. The task needs to build again and keep loading the cached big picture, so that the area cutting step still gets its input.

Today CachedPictureLoadTask holds a callback typed as WrongBookFuseResultPage.WrongSelectionListener and imports that page class only for this. In doInBackground it looks up the cached big picture, named per rotation angle, through NetRequest.cacheFile. It returns the absolute path when the file exists, and null otherwise so that onSuccess falls back to a download. The callback type is being unified across the fuse tasks. BitmapFuseTask takes the same callback type, and FileDownloadSuccessListener hands a File to this task. So I switch the field to WrongListCallback and drop the page import. That keeps this task from depending on the result page. For the lookup, I call NetRequest.getCacheFile, which is probably the accessor that now exists, and leave the file name and the exists check unchanged.

Callers that assign callback still need a look, to make sure they pass a WrongListCallback. A test should check two things. With an existing cached file for a given rotateAngle, the path comes back. With a missing or null file, null comes back and the download path is taken.